The shared hostname verifier compares every TLS session against one fixed API host, not the host actually requested, so connections to any other configured host are judged against the wrong name. Verification should use the requested hostname. The client certificate stream should be closed once loaded.

Today `UnSafeHostnameVerifier` ignores its `hostname` argument. It strips the scheme and slashes from a hard-coded URL and passes that string to the default verifier. The result depends only on whether the certificate matches that one name, so any other endpoint is checked against the wrong host. I will pass `hostname` straight to `HttpsURLConnection.getDefaultHostnameVerifier()` and update the Javadoc to match. The unused `trustManager` local in that method is harmless, so I will leave it. A test should check that a session for host A passes when A is requested and fails when B is requested.

Separately, `clientP12` is handed to `loadKeyManagers` and never closed in this method. Once the key managers are built the stream is no longer needed, so I will close it there. I guard against null, because a null stream probably means no client certificate was supplied. I will swallow any `IOException` on close, since the key material is already loaded. It is still worth checking whether `loadKeyManagers` closes the stream itself, which would make this a harmless second close.